The downloads screen no longer builds against the renamed members it depends on. The media item's hidden flag, the download adapter's selection state, its list of media and its action-icon callback, and the shared fragment base's database and theme fields now have clearer names. The fragment still uses the old ones, so it fails to compile. It should build against the current names and behave exactly as before: back-press clears an active selection, the hidden-items list is collected the same way, and the pull-to-refresh colours come from the theme. Its item list should also be readable from Java callers.

Right now the fragment keeps a private `items` list and exposes a getter that builds a list of the entries whose `isHidden()` is true. On back press it finds the RecyclerView, casts its adapter to `DownloadAdapter`, and if `isSelectionMode()` is true it clears the selection and consumes the event. `clearSelection` loops over `adapter.items`, calls `setHidden(false)` on each, notifies the adapter, calls `setSelectionMode(false)`, and reaches through `adapter.selectionListener.hideActionIcons()`. `onCreate` assigns the base-class `database` field. The swipe layout is tinted through `getTheme()!!`. Every one of these names has since moved. `MediaItem` exposes `hidden` as a Kotlin property. `DownloadAdapter` now has `selectionMode`, a `medias` list and its own `hideActionIcons()`. `AbstractSaveFragment` now has `db`, the same rename `PreviewVideoFragment` needs.

The fix is to follow the new names one for one rather than add compatibility shims. Old-style accessors on `MediaItem` or the adapter would keep two vocabularies alive, and the neighbouring files are all moving to the readable names as well. For the theme, `onCreate` already assigns `theme` from the component, so I can read `theme.getPrimaryColor()` and `theme.getAccentColor()` directly instead of going through `getTheme()!!`. That probably relies on `theme` being non-null once `onCreate` has run, which still needs a check in the base class. Calling `adapter.hideActionIcons()` rather than going through the listener also stops the fragment from depending on how the adapter stores its listener.

`items` becomes a public `@JvmField`. I expect some Java code, perhaps the refresh receiver or the adapter, wants to read the list as a plain field. I still need to check which callers that is and that none of them depended on the field being private.

Behaviour has to stay identical, so these are the points to pin. Back press while in selection mode returns true and leaves every media entry's `hidden` flag false. It also leaves `selectionMode` false and hides the action icons. Outside selection mode, back press falls through as before. The hidden-items getter should return exactly the entries flagged `hidden`, in list order, and an empty list when none are flagged. A test on the view side should confirm the swipe layout gets the theme's primary colour as its progress background and the accent colour for the spinner. Both tests only matter once `onCreate` has populated `theme` and `db`.